Account access is cluttered with duplicate accessors. The account manager exposes several names that all return the same login, student name or database session, and screens mix them freely. Intent extra keys have the same problem: the same kind of value travels under different constant names. The growth list screen is one of these callers. I want one accessor per piece of account data and one key per kind of extra, with the duplicates removed, so callers stay consistent and a sender and receiver cannot disagree on a key.

In the growth list fragment, `loadGrows` and the load-more handler both get the student id through `AccountManager.getInstance(getActivity()).getLoginInfo().getData().getStudent().getStudentid()`. `getLoginInfo()` only forwards to `getLogin()`, the same as `getUserInfo()`. `getUserName`/`getTitle` duplicate `getChildName`, and `getDbHelper`/`getDatabase` duplicate `getDaoSession`. I'm deleting those aliases, so every caller has to move to `getLogin()` or the build breaks. That includes this fragment, the switch-account adapter and activity, and the task screens that go through `getUserStore()`, which I'm replacing with `getAccountManager()`. Keeping the aliases as deprecated would be cheaper today, but it leaves the same ambiguity in place.

The fragment opens `GrowDetailsActivity` with the grow item under `AppConstants.KEY_BEAN`. This happens for type 1 when `src_pic` is longer than 7 characters and for type 2 when `src_video` is longer than 6. The task details screen already reads its bean under `EXTRA_KEY`, so I'm standardising on that key. The risk is that `KEY_BEAN` and `EXTRA_KEY` probably hold different strings. `GrowDetailsActivity` still needs a look, and it has to read `EXTRA_KEY` too, otherwise it gets a null grow. The same applies to the receivers of the other renamed keys: `KEY_MOBILE`, `TOKEN_HEADER`, and the `ImagesActivity` mode extra.

This change doesn't touch the null-sensitive login chain or the paging logic (`page++` while `adapter.getData().size() < totalCount`). A test should check two things. First, both the image branch and the video branch hand `GrowDetailsActivity` a grow it can read back under the shared key. Second, the first-page and next-page requests still carry the logged-in student's id.